The add-to-favorites-by-size mutation cannot say which product or size it applies to. It takes no arguments, sends no variables, and its nested variables class throws a NullPointerException as soon as anything asks for values. Its toString also prints null for productId, attributeId and attributeValueId. We need to create the mutation with a product id, an attribute id and an attribute value id, and have those three values sent with the request. Until then the operation is unusable, because the server has no way to know what to favorite.

Right now AddToFavoritesBySizeMutation has no state. variables() returns Operation.EMPTY_VARIABLES, so nothing reaches the query document's variables. The nested MutationVariables class builds an empty LinkedHashMap, discards it, and throws NullPointerException, and its marshaller throws as well. equals treats every instance as equal, and toString hardcodes null for all three ids. The document clearly expects productId, attributeId and attributeValueId, but the class has nowhere to hold them.

I'll make the three ids non-null String constructor properties, since the operation has no meaning without all of them. MutationVariables will take the mutation in its constructor and read the ids from it, rather than copying them into its own fields. That keeps one source of truth. variables() will return MutationVariables(this) instead of the empty constant. valueMap will put the three keys in document order, and the marshaller will write each one with writeString under the same names. Because the properties are non-null, neither path needs null handling.

equals needs to compare all three ids. hashCode can stay as the class hash: every instance still shares it, so it remains consistent with the new equals. It only spreads poorly in hash-based collections, and I'll reword its comment so it no longer claims all instances are equal. toString will interpolate the real values instead of printing null. The class doc about Data passing through wrapData is unaffected.

Every place that constructs this mutation with no arguments will stop compiling and needs a look, as does anything that constructs MutationVariables directly. A test should pin down several things: valueMap returns exactly the three keys with the given values; the marshaller writes those three strings under matching names, which can be checked with a recording writer; two instances with the same ids are equal and share a hash code, while a difference in any single id breaks equality; and toString shows the actual ids.